The add-notes network callback crashes the app when the screen that started the request is closed before the response or failure arrives. Posting the result or hiding the loader must not throw once the fragment has detached. Instead, nothing should be posted to the UI.

Right now every branch of the callback calls fragment.requireActivity().runOnUiThread. That covers the success path that posts NotesResultTask, the non-successful response that posts HideProgressTask, and onFailure. The existing comment notes that requireActivity() throws when the fragment has already detached. These callbacks arrive on an OkHttp background thread at an arbitrary time, so a user leaving the screen mid-request gets an exception there. The simplest fix that keeps the current structure is to check fragment.getActivity() for null in each branch and skip posting if it is null. Using the activity returned by getActivity() directly would avoid the second lookup. But keeping requireActivity() inside the guard changes the least. A small race between the check and the call still remains.

In the success branch, AppUtils.getInstance().hideProgress() and reading the response body still run before the check. The body is still consumed, and the non-successful branch still calls response.close() before its guard. Tests should cover three cases with a detached fragment: a successful response, an unsuccessful response, and a failure. Each should complete without throwing and post no task.